The quota card body and its sibling card classes refer to the Kotlin runtime and Compose helpers through short, unclear names: the three-argument function interface, the unit value, the null check, equality, the sp conversion and the clamp. They also reach the muted label and byte formatting through helpers whose names do not match the rest of the UI code. This makes the card hard to read and review, and callers cannot tell that these classes are ordinary composable lambdas. The card should use the standard library and shared helper names, with exactly the same rendering and behaviour.

Today QuotaCardContent implements S1.f_2 and does its work in a method called c. It returns F1.n_2.a as its unit and checks the card scope with T1.j_2.e. It compares composite key hashes with T1.j_2.a, turns font sizes with G1.x_2.D and clamps the progress ratio with T.b_2.l. The remembered progress provider and stop indicator are cast to S1.a_2 and S1.c_2. From how they are used these are a three-argument function, Unit, checkNotNullParameter, areEqual, an sp conversion, coerceIn, and zero- and one-argument functions. The labels go through app.proxy.components.ProxyApi.textLabel, and sizes go through Formatter.formatSize and Formatter.locale.

The problem is readability and consistency, not behaviour. A reader has to guess what each short name means. The same ideas appear under different names across card classes: IpInfoCard already reads a locale from a Formatters class, while this card uses a separate Formatter. So I switch every card class to the real types. That means kotlin.jvm.functions.Function3 with invoke, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and areEqual, TextUnitKt.getSp and RangesKt.coerceIn. The remembered slots are cast to Function0 and Function1. The muted label helper becomes Components.mutedText, and byte formatting becomes Formatters.formatBytes with Formatters.indonesianLocale. The two small lambda classes stored in composer slots get clearer names, ValueSupplier and MappingFunction.

I could leave this card alone and only add comments explaining each alias, but that keeps two vocabularies alive. The other card classes, IpInfoCard, ScreenBlocks and VoucherCardContent, move to the same names at the same time. A half-migrated set would be more confusing than either state. Renaming c to invoke is required once the interface is Function3, and any caller that invoked c directly probably needs a look.

Every branch has to keep its exact logic. In the access-code variant, the content is skipped only when (flags & 0x11) == 16 and c.z() is true, and the code text is still joined as code, hyphen, secret. In the quota variant, any state other than exactly "active" colours the remaining amount with colorDanger and picks the "Status" label instead of "Berlaku". The ratio is computed only when quota > 0, otherwise it is 0. It stays clamped to the range 0 to 1 with coerceIn. The progress provider is rebuilt only when c.g(progress) is true or the slot holds the empty sentinel. The stop indicator is stored once, only while its slot is empty. The key-hash write still happens only when c.O is true or areEqual reports a difference. The changed-flag arguments passed to d2_2.b must keep their values.

Outside this file, Components.mutedText and Formatters.formatBytes have to exist with the same signatures and output as textLabel and formatSize. That includes the Indonesian locale, so "Terpakai … dari …" reads identically. ValueSupplier(0, progress) must return the animated progress value, as StateReaderLambda did, and MappingFunction(3) must draw the same stop indicator as DrawLambda(3). The progress bar call k1_2.b must accept Function0 and Function1 in those positions. Those helpers and their callers probably still need checking.

A test should render both variants and pin down several things. Variant 0 shows both muted labels and the code-secret text. The quota variant colours the remaining amount with colorDanger for a non-"active" state. A used value larger than the quota gives a full bar, and a quota of 0 gives an empty bar. The footer text formats used and quota the same way as before. A plain check that QuotaCardContent is a Function3 and returns Unit from invoke guards against the interface change.